When the course-viewing screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are forgotten. New fragments are then stacked on top of them in the same container. This gives overlapping or duplicated course lists, and tab switching shows and hides the wrong instances. After recreation the screen should reuse the restored fragments, so each tab has exactly one fragment.

Right now onCreate sets up the title bar, attaches the activity as the radio group's listener, and checks menusignup. That fires onCheckedChanged, which adds fg1 to fl_container if fg1 is null and otherwise shows it. The same happens for fg2 and fg3 on the order and end tabs. The fields fg1, fg2 and fg3 only live on the activity instance. After recreation they are null again, while the FragmentManager has already put back the fragments it saved. So the first checked callback adds a second AlreadySignupFragment next to the restored one, and the other tabs end up the same way. The old instances are never hidden because nothing refers to them anymore. They were added without a tag, so there is also no clean way to look them up.

I'll give each add call a fixed tag: "signup", "order" and "end". When savedInstanceState is non-null, I'll reassign the three fields with findFragmentByTag before setting the listener and checking the button. Then the null checks choose show rather than add. Tags are simpler here than container-id lookup, because all three fragments share fl_container. A fragment that was never opened before recreation comes back as null from the lookup and is created lazily as before. The casts rely on each tag mapping to one type. The hide logic above these cases still needs a look, to make sure it hides restored fragments when switching tabs. A test should recreate the activity and assert that only one fragment per tag exists in the manager.